The details screen's view binding classes sit in a stray `detailsviews` package under generic names. The ad binding's name `NativeAdBinding` does not say which layout it belongs to. They should move to the app's `app.databinding` package, with the ad binding renamed to `DetailsNativeAdBinding`. This keeps the bindings consistent and unambiguous.

`DetailsActivity` imports `DetailsBinding` and `NativeAdBinding` from `detailsviews`. It builds the ad binding from the views it finds in the included ad layout: the root `FrameLayout`, text views, button, image, media view, rating bar, `NativeAdView` and constraint layout. Then it passes that binding into `DetailsBinding`. I am moving both classes to `app.databinding` and renaming the ad class to `DetailsNativeAdBinding`, so its name ties it to the details layout. In this activity that means changing the two imports and the declared type and constructor at the point where the ad binding is built. The argument order stays exactly as it is.

Other code has to follow. `DetailsBinding`'s field and constructor parameter type change, and so does the insets helper's import. Any other users of these types probably need the same updates, so I will search the project for `detailsviews`. A test should show that the activity still inflates and binds the ad views with no behaviour change.